The theme's font family value is exposed under a lowercase name, `pretendard`. That does not follow the PascalCase style used for top-level Compose theme values such as colors and typography. The wanted outcome is for the font family to be referenced as `Pretendard` everywhere, so theme code reads the same across the app. The community screens must keep compiling and rendering text exactly as they do now.

This file imports `pretendard` from the theme package and passes it as `fontFamily` in several `TextStyle`s. Those appear in `CommunityTrendingTagsView`, `PostListItemCategory`, `PostTag` and `CommunityHomeHeader`, with sizes of 12 or 20 sp and weights of 400 or 700. The font family is probably being renamed to `Pretendard` in the theme file. Once that happens, every call site that still uses the lowercase name stops compiling. So here I only update the import and each `fontFamily` argument. Sizes, weights and colors stay as they are.

A plain rename is better than keeping a deprecated lowercase alias next to the new name. An alias would leave two names for one value, and the inconsistency would linger. Because Kotlin resolves these names at compile time, any usage I miss fails the build rather than misbehaving at runtime. Other screens that import `pretendard` still need a search and update, and the theme definition itself has to change.

No behavior changes, so there is no new logic to test. A successful build, plus a quick look at the community header and tags to confirm the text still renders in the Pretendard font, is enough.